The skin-care detail dialog loads the original photo through Glide calls with unclear names, such as e_2.a(...).f().a(...).c(). These are hard to read and maintain, and they don't match the documented Glide API. Rewrite the load using Glide's readable public API. Behavior stays unchanged.

In SkinCareDetailDialog, the photo load for record.originalUrl goes through a chain with unclear names. A busy session is created first. e_2.a(getActivity()) obtains the request manager, f() asks for a bitmap, a(url) sets the model, a(listener) attaches a RequestListener<Bitmap>, and a final c() starts the request without a view target. The listener methods already use the readable names onLoadFailed and, judging by the listener's comment, onResourceReady. So only the builder chain and the import need work. The same rename to Glide.with, asBitmap, load, listener and into/submit is happening in the other dialogs, activities and push code, so this file should follow that pattern.

The mapping I'm relying on is e_2 to Glide, a(activity) to with, f() to asBitmap, a(String) to load, a(RequestListener) to listener, and c() to submit. submit() is the right choice rather than into(), because this request has no view target. Results are delivered through the listener and then still to the request's target, since onResourceReady returns false. Failure handling, the main-thread hops and the busy session inside the listener stay as they are. A test should check that a successful load and a failed load still end the busy session and deliver the report exactly as before.